In the appointment editor, saving an appointment loses the caller when the customer field holds text that names no known customer, for example a slightly mistyped name like "Anna Smit" where the caller "Anna Smith" was already selected. The appointment should then be saved for the user who was already selected, not left without a customer. There is also related cleanup wanted: database cursors opened for lookups are never closed, and every start of the screen attaches another copy of the text-change listener to the customer field. Both editor and search screens should behave correctly across repeated starts.

When the save job runs, it resolves the customer again from the current text of customerEdit by walking the customers map, and it starts from unknownId. If nothing matches, customerId stays unknownId, so the appointment is stored with no user, and the user-row update guarded by customerId != unknownId is skipped. That throws away userId, which was set earlier from the caller or the selection. Starting the loop from userId instead keeps a matching name winning, while unmatched text falls back to the selected user. I need to look again at whether userId can itself be unknownId in some path; if it can, the guard still protects the update, so I keep the check and only rewrite its comment.

Separately, each query method leaves its Cursor open and only closes dbh. I close res before every dbh.close(), including the early return when usrValues is null, where a missing close would be easy to overlook. The same leak exists in SearchReservationActivity, in both branches of the user loader and after the result table fill, so I close the cursor there too. onStart also calls addTextChangedListener with a fresh ContactNameWatcher each time, so after a stop and restart the watcher fires more than once. Holding one watcher in a final field and removing it before adding it makes the registration idempotent; the search screen gets the same treatment with its SearchTextWatcher.

A test should pin the fallback: with a known caller number set, edit the customer text to a near-miss name, save, and assert the activity finishes and the stored appointment's user id equals the id for "Anna Smith".